The loading dialog helper is called under several names across the app: showLoading, hideLoading with and without a flag, dismissLoading, and dismiss(false). Every call site should use one consistent show/dismiss pair. That makes the loading behaviour easier to read and keeps callers from drifting apart.

In DialogTurnToMp3, the click handler calls LoadingDialog.showLoading(context, false, null) before it synthesizes to a file, but only when the file does not already exist. The callback then calls LoadingDialog.hideLoading() once buffer progress reaches 100, just before the result string is checked. Other screens reach the same helper through hideLoading(false), dismissLoading() and dismiss(false). They all seem to mean the same thing. The loading dialog API is being reduced to show(context, cancelable, listener) and a no-argument dismiss(), so the old names here have to go.

Here I swap the two calls for LoadingDialog.show(context, false, null) and LoadingDialog.dismiss(). The arguments stay the same, and so does the position of each call. The hide still happens only on the 100-progress path, after the try/catch, so any behaviour around that path remains as it is. LoadingDialogs is a separate helper and keeps its own dismissLoading/dismiss(false) calls. I still need to find every remaining caller of the old names so the build compiles. A test should check that the dialog appears when synthesis starts and is gone before the success callback runs.